NamedThreadFactory reports uncaught thread failures through its own handler type, while the executors it feeds work with Glide's uncaught-throwable strategy. The two do not line up. The factory should use Glide's strategy, with Glide's default, so failures are handled the same way everywhere.

Right now NamedThreadFactory keeps a public final uncaughtHandler field typed as the project's own UncaughtHandler and sets it to UncaughtHandler.DEFAULT in the constructor. Everything else in the factory already fits how Glide's executors are set up: delegate, prefix, daemon and the atomic threadCount. The custom handler type is the odd one out, so any code that expects GlideExecutor.UncaughtThrowableStrategy would need an adapter. I'll retype the field as GlideExecutor.UncaughtThrowableStrategy, default it to that type's DEFAULT, and add the import.

The constructor signature stays the same, so callers that build the factory are not affected. Anything that reads uncaughtHandler, or calls methods on it, probably sits in thread creation inside this class or in WorkerThread, and needs checking against the strategy's method names. Any other uses of UncaughtHandler across the project need the same check. A test should build the factory and assert that uncaughtHandler is GlideExecutor.UncaughtThrowableStrategy.DEFAULT and that created threads still carry the prefix and the daemon flag.